MApp exposes two static accessors for the application context. One, getContext, does nothing but forward to getAppContext. Having two names for the same thing invites drift and confuses callers. We want a single way to get the app context across the codebase, with the redundant alias gone and every caller, including SssinsHelper's analytics logging, using the remaining accessor.

In SssinsHelper, each free_parse_error report goes through Analytics.getInstance(MApp.getContext()). That covers the JsonSyntaxException catch, the null-result check after parsing, the no-response branch and the IOException catch. MApp.getContext simply returns getAppContext(), which returns instance.getApplicationContext(). So switching these calls to MApp.getAppContext() changes no behaviour. The same event names, tags and payloads get logged, and the syntax-error path still logs two events.

I'm removing getContext from MApp rather than keeping it as a deprecated alias, because it adds nothing. That means every Kotlin and Java caller has to move to getAppContext in the same change, or the build breaks. NewStoryFragment is one such caller, including its context-or-fallback for the loading dialog. Other callers probably exist, so a project-wide search is needed before the removal. A compile of the whole project is the real check here. Beyond that, a test could assert that a malformed payload still produces the free_parse_error events.